The points order list in MinePointsOrderFragment only ever shows the first page of orders. The fragment already tracks paging (a page number and whether a next page exists), but the user has no way to load more. Users with many point orders cannot see older ones. Pulling up at the bottom of the list should load the next page, and should say so when everything is already loaded.

Right now the fragment resets pageIndex to 0 and pageNumber to 1, then calls getSendWorkData once. The HasNextPage flag is kept, but nothing acts on it, so later pages are never requested. I want a SmartRefreshLayout around the RecyclerView, bound as refreshLayout. Its load-more listener will bump pageNumber and call getSendWorkData when HasNextPage is true. Otherwise it will show "您已加载完全部数据" through T.show. Either way it ends the load animation with finishLoadmore(1000). I'm reusing the existing data method and flag so the paging stays in one place. The layout XML probably needs a view with id refreshLayout wrapping rv_shop_full_order_list, and that still needs checking.

The generated ViewBinding class must stay in step with the new field. It has to find refreshLayout as a required view of type SmartRefreshLayout and null it in unbind. If it doesn't, the field stays null and setting the listener crashes. A test should check that pulling up past the last page shows the message without a request. It should also check that pulling up while a next page exists requests page 2 and that the response handler adds those rows to the list rather than replacing them. That handler still needs a look.